The property editor is created across the tree managers with bare numeric type codes: 1, 2, 4, 16, 32 and 127. A reader can't tell which object kind each number means, and a wrong value is easy to miss. Each call site should name the kind of object it edits.

Each tree manager builds a PropertyEditor with a magic integer in its add and modify handlers. Here in TermTreeMgr that integer is 2, in both handleAddProperty and the modify path. Concepts use 1, namespaces 4, authorities 16 and subsets 32, and the property module passes 127. The values look like bit flags, and 127 is probably the union of all kinds. Nothing at the call sites says so, though, and the term manager's 2 means nothing to someone reading it. I'm adding named constants on PropertyEditor, such as TERM_TYPES, CONCEPT_TYPES and ALL_OBJECTS, and using them everywhere. Putting them on the class that consumes them beats defining them in each manager, because it gives one source of truth.

Each constant has to keep exactly the value of the literal it replaces, so behaviour does not change. The term sites must still pass 2. The batch-mode argument and the setPropObject handling stay untouched. A test should pin down the constant values, and it should check that the term editor still offers only term property types.